The child's homework-list test builds StudentIndexWorkActivity with no intent. The app's menus always open this screen through the "homeWork/studentHomeWorkList" route. The test should start the screen through that route, so it exercises the screen the way users actually reach it.

Today theChildsHomeworkTabListsEachHomeworkOnceUnderItsDate calls Robolectric.buildActivity(StudentIndexWorkActivity.class) with no intent, so whatever extras the route carries never reach the activity. TeacherHomeworkJobTest has the same bare build. Meanwhile two tests each carry their own copy of the route helper. ExamAnswerJobTest repeats it inline: it clears XLRouteManager, inits the local route modules, builds a host Activity, goes to the path through XLRouteHelper, and takes the next started intent. HomeworkDetailJobTest keeps a private route(String). TeacherHomeworkJobTest already has route(String path, String... params) doing the same work, though it is private.

I'll make TeacherHomeworkJobTest.route package-visible and build the activity here with route("homeWork/studentHomeWorkList"). The other bare build and the two copies get the same treatment, and their now-unused router imports go too. One shared helper keeps every test opening the screen through a single code path. Because the helper clears and re-inits the route table on each call, calling it across test classes shouldn't leak state. The existing assertions about each homework appearing once under its date stay as they are.